The code-verify call in the API service implementation is still typed against the old code-verify request class from the legacy data package. The auth flow now builds its own request type. verifyCode should accept the auth package's request so callers compile against one consistent model.

Right now ApiServiceImpl.verifyCode takes a CodeVerifyRequest, imported from ir.norsaria.app.data.remote.network.request.user. It serializes that object with Gson and posts it as the string body to the user codeVerify endpoint. The result is a BaseLoginResponse observable. The rest of the auth requests in this file (CaptchaField, LoginRequest, PasswordRegisterRequest, ProfileRequest) already come from ir.norsaria.app.auth.request. Alongside this, the interface is being moved to io.reactivex Observable, and the error handler is switching to ANError and the auth BaseLoginResponse. So this method is the odd one out.

I'll swap the parameter and its import to RegisterRequest2 from the auth request package. The URL, headers, client and Gson serialization stay as they are. Because Gson serializes whatever fields the new class has, the JSON field names must match what the endpoint expects. I still need to check that before trusting it. The ApiService declaration of verifyCode and every caller probably need the same parameter type, or the override won't compile. A test should pin the serialized body for a sample request.